On the audio player screen, the list button should open a list of the audio items in the current category. That list should run on the same audio service as the player. Its category tabs should switch to each category's items. Listeners need this to move between stories without leaving audio playback, and today it does not reliably work.

The existing media test only proves that the first audio item plays and that its title and author ("Lin Bo") show up on the player. Nothing covers what happens after that. So the list button, iv_more_btn, and the screen it should lead to can break without any test failing. I still need to check how the player wires that button, and how MusicListActivity gets its data from the music service rather than from a separate instance. Whatever production fix is needed follows from that check.

I'll extend the same test rather than write a new one, so the player is already playing when the button is pressed. The test should check three things. Clicking iv_more_btn starts MusicListActivity. That activity, built from the started intent, lists "Harbour City win the derby 2-1". Tapping the "NBA" tab brings up "Late three sinks the champions". I'll click the text's parent, because the tab's click handler probably sits on the container and not on the label.